The type hierarchy query interface lumps results into subtypes, supertypes and vague "other relatives". Callers need superclasses kept apart from superinterfaces, and subtypes on their own, so class ancestry can be told from implemented interfaces when asking about a Java type.

Today obtainTypeHierarchyDetails on IJavaTypeHierarchyQueriesCache hands back three collections: subtypes, supertypes and "other related types". Nothing says what counts as "other", and supertypes mixes the class chain with interfaces. A JDT ITypeHierarchy can already answer getAllSuperclasses, getAllSuperInterfaces and getAllSubtypes separately. So the clean fix is to make the parameters match that split: outSuperclasses, outSuperinterfaces, outSubtypes, in that order. I will not keep a merged supertypes bucket and filter it afterwards, because then each caller would have to sort classes from interfaces again. The return value still means whether the information is present.

The implementing cache has to fill the three collections this way, and every caller needs its argument order checked, since all three are Collection<IType> and a swap will still compile. When the cache only builds supertype hierarchies, the subtypes collection probably comes back empty. That is expected, and the javadoc should not promise otherwise. A test should query a class that extends a class and implements an interface. It should confirm that each type lands in the right collection, and that a hierarchy which cannot be built returns false.